Several places in the codebase compare or set view visibility with the raw integer 0 rather than the named Android constant. This is hard to read and easy to get wrong. Visibility checks and updates should use the framework's named constant so intent is clear. Behaviour should stay the same.

In AdLoader's feed ad listener, onAdShow checks whether the container's getVisibility() differs from 0. If it does, it calls stubString and sets the visibility to 0. After that, whether or not the visibility changed, it renders through FeedAdRenderer and calls SensorsTracker.ignoreView. The value 0 is what View.VISIBLE stands for, so the logic is correct. A reader, though, has to know that mapping, and a bare literal looks much like GONE or INVISIBLE at a glance. I'll import android.view.View and use View.VISIBLE in both the comparison and the setter. The compiled behaviour stays identical because the constant is inlined.

The same literal shows up elsewhere: DayWithdrawDialog sets root visibility to 0, and SplashAdAdapter checks viewGroup visibility against 0. Those files get the same treatment, and other call sites probably need a look too. I'm not adding a wrapper helper, because the framework constant already says what is meant. No new test is needed beyond confirming that the container still becomes visible when an ad shows.